The volume dialog and many other screens update and read their LiveData through cryptic one-letter calls that nobody can read or check at a glance. Make these calls use the standard, readable LiveData operations, keeping what each screen does the same.

In AdjustVolumeDialog, postVolume turns both seek bar positions into fractions out of 100 and passes the pair to `script.volume.m`. onStart reads `script.volume.e()`, falls back to `DEFAULT_VOLUME`, and sets both bars from it. The same unclear letters appear across the project: `m`, `e`, `p` and `n` on publish, stage, flag, state and other fields. From how they are used, these are probably postValue, the value getter, setValue and removeObserver. I will switch to those names everywhere rather than wrapping the letters in helpers, which would only add another layer to read.

postValue is asynchronous, so a read just after a post can return the old value. onStart reads first and then sets progress, so that order is fine. I still need to check each call site, because `p` being the synchronous setValue matters in VoiceCardCreateActivity. A test should check that the dialog opens with the last posted volume, or with DEFAULT_VOLUME if none was posted, and that moving a bar posts progress/100.